In the general listing report filter, choosing a breed ticks every category box again, but the filter keeps remembering the categories the user had unticked before. The count shown on screen and the report opened with Continue then disagree with the boxes the user sees: some categories look selected yet are treated as excluded. After a breed is picked, the selected categories, the displayed count and the resulting report should all match the boxes on screen. The herd weight filter has the same flaw and needs the same fix.

When a breed is chosen, the listing filter walks the touchables of linearLayoutCategorias and calls setChecked(true) on every CheckBox. setChecked does not run the click listener, so listOfCategoryChecked keeps whatever it held before. If the user had unticked "Vaca", every box now shows ticked, yet the list still lacks that category. That stale list is what feeds the count and the report, so they follow the old selection rather than the boxes.

I could make each box go through its click listener, for instance with performClick, but that toggles state and also runs add/remove against the working animals list, which makes the result depend on the order of events. It is simpler to leave setChecked alone and, right after the loop, clear listOfCategoryChecked and refill it from aListOfCategory, taking each category's getDescription so it holds the same kind of strings the listener stores. The herd weight filter has the identical pattern with alistOfCategoryChecked and gets the same clear-and-refill. I still need to check whether the "TODAS" box sits among the categories or apart from them, so the rebuilt list matches what the listener would have built. Separately, I'm reworking getAnimals to take lists of breeds and categories, so remove and add wrap their single breed and category with Arrays.asList; that needs the java.util.Arrays import.

A test should pin the user-visible outcome. In the listing filter, untick "Vaca" with "TODAS", then choose "Nelore"; the count should read the total for all categories again, and the report opened with Continue should have that many rows. For the weight filter, do the same and also check the chart value adds up all three weights, not only two.